When I open my own personal homepage, the header should show my name, job, hospital and introduction from my stored profile. Today that only works if the homepage answer arrives before the profile answer. When the profile comes back first, the header fills in wrongly or not at all, and the introduction stays empty. The two requests race, so users see this at random. My own page should fill in from my profile whichever answer arrives first. A test should hold that order fixed so the problem cannot come back unnoticed.

In `PersonalHomepageActivity`, the branch for my own page takes the kept `User` from `userManager.getUserInfoList().get(0)` and fills the header from it. Inside that branch, though, the avatar is loaded through Glide from `result_data.getAvatars()`, and `result_data` comes from the homepage answer. If the profile answer wins the race, `result_data` has probably not been set yet. The avatar line then probably throws before the rest of that block runs, so the name, job, hospital and introduction are never set. The fix is to take the avatar from `user.getAvatar()`, since the kept profile already has it. That makes this branch depend only on the profile. I still need to look over the rest of that block for other reads of `result_data` that could have the same problem.

I could make the activity wait until both answers have arrived before filling anything. That would add sequencing to fix a single wrong field source, and it would slow down a header that already has all its data. Switching the avatar source is the smaller fix and keeps the two answers independent.

The test goes in `SocialTest`, after the follow/unfollow steps. First it puts a `descript` on my user in the backend store. Then it calls `UserManager.fetchUserInfo(me, …)` and waits for success, so the profile is kept just as the Me tab would keep it. Next it swaps the `/SD/attention/queryPhysicianHome` route for one that waits on a `CountDownLatch`, up to 5 seconds, before passing the request to the original handler. This forces the homepage answer to arrive after the profile answer. The test builds the activity with `extra_post` set to me, waits until `R.id.description` reads the introduction, and asserts that `tv_user_name` is "陈医生". The `finally` block counts the latch down and restores the original handler, so a failed run does not leave the route blocked. The imports for `Handler`, `HttpCallBack`, `UserManager`, `ServiceError`, `CountDownLatch` and `TimeUnit` come with the test.